The symbolizers cache their Paint objects, and some of those caches go stale. Changing a point's opacity after its paint has been built leaves the old alpha in place. Clearing a point's font leaves the old font paint. A polygon's stroke paint should also pick up later width and dash changes. Separately, a PointSymbolizer whose point style was never set cannot survive a round trip through a Parcel. It should come back with no style instead of failing. Rendering must follow the current properties, and parcelling must work for every symbolizer.

In PointSymbolizer, the pointOpacity setter only assigns the new value when it differs. Any Paint that getPointPaint has already built and cached keeps the old alpha. The method that clears pointFontName, pointFontFilePath and signTypeface has the same flaw: it leaves the cached font paint alive. The fix is to invalidate the cache where the value changes. I will call resetPointPaint inside the opacity branch and resetFontPaint when the font is cleared. I prefer this to rebuilding the Paint on every get, because the drawing path calls these getters often and the lazy cache is there for that reason. The invalidation sits inside the existing inequality check, so setting the same opacity again does not rebuild anything.

The Parcel constructor calls Marks.valueOf(in.readString()). A symbolizer with no style probably writes a null string, and valueOf fails on null. I will read the string first and map null back to a null pointStyle.

Other setters that feed cached paints may have the same gap, including the polygon stroke width and dash array. The polygon check in the test relies on those setters already resetting the stroke paint, and I still need to look at them. A Robolectric-style test should build a polygon from SLD and read its stroke paint once so it is cached. It should then set width 3 and a dash array and assert that the paint has width 3 and a non-null path effect. Next, it should cache a circle point paint, set opacity 64 and expect alpha 64. Finally, it should parcel a PointSymbolizer with no style and assert that the restored point style is null.